The model classes mark their JSON keys with an annotation called `b_2` from a package `ae`. Its name says nothing, so readers can't tell how fields map to response keys. CountryModel and the other models should use Gson's standard field-naming annotation, keeping every existing key name.

Today CountryModel's constructor properties carry `@b_2("title")`, `@b_2("id")`, `@b_2("count")`, `@b_2("code")` and `@b_2("phone_key_code")`, while `type_model` has no annotation. It is unclear what `b_2` is. The API responses are probably parsed with Gson, so the plain fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` with the same strings. Keeping "phone_key_code" on `phone_key` matters most, because that is the one key whose name differs from its property. I leave `@Keep`, the Parcelable code and `toString` alone. I still need to check that Gson is a declared dependency of the module.

The same swap goes through the other models that import `ae.b_2`: CountryFilterModel, SpecialityFilterModel, IdTitleModel, IdTitleFilterModel, and the classes in the models and profile models packages. In IdTitleFilterModel, the named `value =` argument works the same with SerializedName. After that I'll search for any leftover `ae.b_2` imports. A test should parse a JSON object holding "phone_key_code" and "title" into CountryModel. It should assert that `phone_key` and `title` get the expected values, and check how `type_model` comes out.